The dispatch lambdas reach straight into a camera status provider's device field and read a settings request's request code that nothing uses. Those internals are being tidied up: the device is to be read only through its accessor, and the request code read goes away. The dispatch behaviour must not change.

In case 1 the lambda casts `state` to CameraStatusProvider and passes its public `device` field to `DeviceStatusUtils.isDeviceAwake`. I am routing that through `getDevice()`. The `&&` still short-circuits, so the device is looked up only when `spec.getMode().isEnabled()` is true. Another caller that reads `owner.device` moves to `owner.getDevice()` in the same way. I still need to look for any other direct readers of that field.

In case 9 the code copies `requestCode` into a local that is never used and then returns `settings`. Just deleting the read would also drop the side effects of the cast and dereference. A null `state` used to throw NullPointerException there. So I keep the cast and call `getClass()` on it, the same null-check idiom these branches already use. That preserves the ClassCastException and NullPointerException paths.

Tests should pin down three things. Case 1 returns false for a disabled mode without touching the device, and otherwise follows the awake state. Case 9 returns the same settings instance it was given and still throws when `state` is null.